Several delete and update helpers in the book database class open a database handle and never release it. Over time this leaks connections, which can produce warnings or instability. Each of these write operations should release its connection once the work is finished.

The helpers that remove a book from a collection, remove a recent-book entry, delete a book by code, and update a book row each obtain a database, build a selection with its selectionArgs, and call db.delete or db.update on the relevant table (CollectionBooks, RecentBooks, Books). Then they simply return, leaving the handle open. With repeated calls, these unclosed handles probably pile up, and Android typically logs leak warnings or runs into resource trouble.

The smallest fix is to call db.close() right after the delete or update in each of these methods. I could wrap the calls in try/finally so the close still runs if the operation throws. However, the rest of the file seems to use straight-line code, so I keep to that style. Closing is only correct if no caller reuses the same handle after these methods return. That depends on how the helper hands out databases, and it still needs a look. The other methods in this class, and probably other files, should be checked for the same missing close.

A test should call each method twice in a row and check that the expected rows are deleted or updated. It should also confirm that a later query in the same process still works after the earlier close.